The per-app filter test opens the filtered-app screen directly with a hand-built intent carrying a "packageName" extra. It never checks the path users actually take, from an app's notification view through its menu's filter settings. The test should follow that real path and still show only that app.

Today the test builds FFilteredAppPackage straight from an Intent holding a "packageName" extra for NEWS and asserts the recycler shows only "News". That proves the screen works when handed that extra. It does not prove that AMainNotifyView, which users reach per app by packageID, sends along whatever FFilteredAppPackage needs. If that intent drifts, the test still passes while users see the wrong list.

So I'll drive the real path instead. First I post a NEWS notification so the app has a stored package. Then I open AMainNotifyView with storedPackage(NEWS).getPackageID(), idle the looper, click R.id.filter_settings, and build FFilteredAppPackage from the next started activity. This pins the intent contract between the two screens rather than restating it by hand. The assertion stays that only "News" appears, even though CHAT has notifications too.